When the image gallery is recreated, for example after rotating the device, it jumps back to the image it was first opened on. The n/N counter resets with it. It should stay on the image the user had swiped to, and the counter should show that image's number, so rotating doesn't lose their place.

Today onCreate always sets mCurrentIndex from the intent's "index" extra, defaulting to 0. onResume then calls mPager.setCurrentItem(mCurrentIndex). onPause stores the pager's current item in mCurrentIndex, which is enough when the same instance pauses and resumes. On recreation, though, that field dies with the old instance. The new one reads the extra again, so a swipe made before rotating is lost. The fix is to persist the page in onSaveInstanceState under "index". In onCreate, I read it from the saved Bundle when one is present and fall back to the intent extra otherwise.

I save mPager.getCurrentItem() directly rather than relying on mCurrentIndex, so the value does not depend on callback order. The empty-list path still finishes before any of this matters. onResume's comment needs updating to mention the recreated case. The test should swipe to the second of three images, recreate the activity, and check that the pager sits on item 1 and the counter reads "2/3".